The mediation call's body goes out with its macros untouched. A placeholder like %ZONE% in the POST body is sent literally and never becomes the zone. The url already gets these values. The body should get the same request values, so the mediation server knows which zone and property it is answering for.

Right now MediationRequest.getUrl walks AdAnalytics' macros and replaces each key that has a non-null value. getBody just hands back the raw body string. Any macro in the body therefore reaches the mediation server as literal text. The fix is to run the body through the same substitution. I pull the loop into a private static helper that both getters call, rather than copy it. I keep the null-value skip, so a macro with no value stays as written instead of becoming empty. The class comment should say that the body is expanded too.

The mediated answer also travels on to the metrics address as %PAYLOAD%. AnalyticsManager currently url-encodes every macro value. If the payload arrives already encoded from its caller, encoding it again would garble it. I probably need that manager to pass %PAYLOAD% through as given, and I should check its callers. Tests should pin two things: the server receives the mediation POST with zone=video in its body, and the payload reaches metrics encoded exactly once.